The /chargedcreeperegg command currently accepts zero or negative amounts, which produces an empty or invalid egg stack. Only positive amounts should give eggs. The command also reports failure to the server even after it has handled input, which probably makes Bukkit print the usage text again.

Today onCommand looks up the player from args[0] and checks args[1] with isNumber before calling Integer.parseInt. Any int gets through that check, so "0" or "-5" gets set as the amount on a MONSTER_EGG ItemStack with data value 50. That stack is meaningless. I'm adding a positivity condition next to isNumber. Because && short-circuits, parseInt in the guard only runs once isNumber has passed, so it still cannot throw. That keeps the existing comment accurate once I reword it to say "positive int". Non-positive input should then fall to the same rejection branch that non-numbers already reach. I'm keeping isNumber as it is.

The method ends with return false for every path. In Bukkit a false return probably makes the server echo the plugin.yml usage on top of our own message, so I'm switching it to true. A test should pin down that "0" and "-1" give no egg, "3" gives three, and a non-numeric amount still doesn't throw.